In the photo timeline, only the header of the topmost day should show the auto-upload status icon. When a newer day appears above the old top after a pull-to-refresh, the icon stays on the old header and the new top shows none. The icon should move to the new top header.

The adapter shows the status only on the topmost header. It probably decides this by position when a header is bound. When a newer day's header is inserted at position 0, DIFF_CALLBACK treats the old top header as the same item with the same contents. So the diff only moves that header and never rebinds it, and it keeps the visible status. The new header at 0 may also not get the right state. The same problem occurs in reverse when the top item is removed. onCurrentListChanged currently only signals diffDone.

I'll keep the diff callback as it is and not fold "is top" into its content comparison, because that would tie item identity to position. Instead, in onCurrentListChanged I check whether the first item changed identity according to DIFF_CALLBACK.areItemsTheSame. If it did, I call notifyItemChanged(0) and also notify the former top's new index, if it still exists at a position greater than 0. An empty previous or current list needs nothing. The test should pull a newer day in and assert the status visibilities are VISIBLE then GONE.